The menu section adapters that display a Section's custom data, such as recommendations, cognitive functions, categories and subscription info, each carry their own copy of the same plumbing. Each one stores the fragment, recycler type, action and section, takes in data through two setData overloads, counts items and inflates rows. The copies have already drifted: some start with an empty list and some null-check the action, others do neither. I want one shared, consistent behaviour for all of them, with each adapter reduced to its own layout and binding, so that fixes and new section types land in one place.

RecommendationSectionAdapter currently extends RecyclerView.Adapter and implements DataAdapter directly. It keeps four fields: the fragment, the TypeOfRecycler, the IAction and the Section. setData(Section, MenuViewModel, Sliding) stores both the action and the section and calls notifyDataSetChanged. The single-argument setData stores only the section. getItemCount reads itemList.getCustomData().size(), and getFragmentManager and getRecyclerViewType return the constructor arguments. onBindViewHolder casts the custom data entry at the position to Recommendation, and the row click calls action.action with the game mnemonic.

CognitiveFunctionSectionAdapter, CategoryAdapter and SubscriptionInfoAdapter repeat almost the same code with small differences. CategoryAdapter holds its own list, which starts as an empty ArrayList, and it checks the action for null before calling it. The recommendation and cognitive function adapters hold the Section itself and read from it, so getItemCount depends on a section having been set first. This duplication is the real problem. Every difference is an accident waiting to be noticed, and a new section type means copying the block again.

I will pull the shared part into an abstract CustomDataAdapter<VH>, generic over the view holder. It takes the fragment and recycler type in its constructor and implements DataAdapter: both setData overloads, getItemCount, getFragmentManager and getRecyclerViewType. It also gives subclasses three helpers. inflate(parent, layoutRes) wraps the LayoutInflater call, getItem(position) returns the custom data entry, and getAction() returns the stored action. Subclasses keep only onCreateViewHolder, onBindViewHolder and their ViewHolder. I considered a delegate object that each adapter would hold. But the adapters already share a superclass slot with RecyclerView.Adapter, and a base class removes the forwarding methods too, so inheritance is the simpler fit. The unused MenuViewModel constructor parameters on some adapters stay for now, because callers pass them.

The edge cases live in the base class. getItemCount should return 0 before any section arrives, matching the empty-list start CategoryAdapter has today, and it must not throw. The two setData overloads must keep their current split. The three-argument form sets the action and the section and then notifies. The one-argument form replaces only the section and keeps the earlier action. getAction() may still be null when only the short form has been called. The view holders read it when the row is clicked, not when it is bound, so a later full setData is still picked up. Every other DataAdapter implementation that matches this shape needs the same conversion, and their call sites still need a look to confirm nothing depends on the removed fields.

Tests on the base class should pin these down. getItemCount is 0 with no section and then follows the custom data size. getItem returns the entry at the given position. The three-argument setData stores the action and the one-argument form keeps it. Both forms notify observers. getFragmentManager and getRecyclerViewType return what was passed to the constructor. For RecommendationSectionAdapter, a click should pass the recommendation's mnemonic with TouchType.SOFT to the section's action.